The view model's refresh code is hard to read. The four loaders fetched in parallel are called loadPart1 through loadPart4. Their names say nothing about what each one loads, so anyone reading the refresh has to look up each helper to learn which is which. The storage guard also keeps its free-space figure in a variable called binarySafeFree, and that name does not match the comment that explains it. I want names that say what each value or loader stands for, so the refresh and the no-space check can be read at a glance. Behaviour must stay exactly as it is today.

The refresh launches four async blocks and awaits them all. Each block calls a private suspend helper named loadPart1 to loadPart4, and each helper just runs one part object: RefreshHomePart, RefreshRequestsPart, RefreshNotifyPart or RefreshReferralPart. The numbers carry no meaning. The mapping lives only in the helper bodies. I'm renaming them to loadHome, loadRequests, loadNotify and loadReferral, so the call site reads like the list of things being fetched. I'm keeping the helpers rather than inlining the part constructors into the async blocks. That keeps the launch list short and leaves one place per part if a part later needs extra setup. The order inside the list stays the same, so whatever indexes into the awaited ok results keeps seeing the same slots. I should still check how ok is consumed further down.

In the storage guard, binarySafeFree is the device's free bytes minus pendingOwn. The comment right above it describes exactly that: our own unfinished, unexpired copies will still claim their remaining bytes, so those come off the free space. The word "binarySafe" suggests something about binary units, which is unclear and misleading. freeAfterOwn says what the number is. The variable appears in four places: the comparison against estNeeded plus the 300 MiB headroom, the clamped spaceFree, the declaration, and the free_mb telemetry field. All four have to change together. The arithmetic, the zero-need skip, the clamp at 0 and the telemetry key names stay as they are.

Nothing here changes logic, so no new test is strictly needed. Existing tests should still pass, and I'll search the project for any remaining reference to the old names. They are private, so no other file should break. If coverage is thin, a test that the NoSpace sheet appears at 1.3 GiB needed against 1.5 GiB free would hold the guard's behaviour steady.